The bookmark screen has two problems. When fetching a word's audio fails, the error is swallowed. The user still gets the word as a toast, as though playback worked, and the player is never cleaned up. Separately, list rows for words in a book other than 2, 4 or 5 can show the colour left over from a reused row. Failures should be reported plainly, and each row should show its own book's colour.

The audio task's doInBackground has an empty catch around the prepare and playback setup. Whatever goes wrong, it falls through and returns params[0], so onPostExecute shows the input text as if all was well. The MediaPlayer only releases itself on completion, so a failed player is probably never released. I'll release mp in the catch and return null. onPostExecute then checks for null and shows a short "获取音频失败" toast instead of the centred result toast. The sibling task in ActBookDetail gets the same handling so the two screens behave alike. I'll also update the method comment to describe the null result.

In getView, the switch on the parsed seqNo sets a background only for books 2, 4 and 5, and the default branch is empty. When convertView is reused, a row for any other book keeps the colour it had before. Since book 1's colour is presumably color_1, the default should set R.color.color_1. That covers every unmatched case, not just book 1. ActTrace's chain of ifs has the same gap and needs an else. A test should pin this down by building row 2 (book 4), reusing it for row 0 (book 1), and asserting the badge background equals color_1.